Null checks on parameters and captured values go through a helper with an unclear name, e_2.ooO from i.u.oo. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so their purpose is obvious, and they should do this consistently across the code base.

In LoadUrlRunnable.run, the captured activity and url are each passed to e_2.ooO with the labels "this$0" and "$url". After that, the cached WebView found through ViewIds.webview loads the URL. The call shape (value, name) and those labels look like Kotlin's parameter null assertions. The name hides this, so anyone reading has to go look up the helper. I am replacing the import and both calls with Intrinsics.checkNotNullParameter and keeping the same name strings. Any failure message should then still name the same parameters. I am not dropping the checks or using Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the code consistent with the Kotlin-facing classes it touches.

The same substitution is needed in many other files: click and dismiss listeners, config constructors, beans, and runnables. Some of these use the fully qualified name instead of an import. I still need to confirm that i.u.oo.e_2.ooO actually performs the same null assertion before I trust this swap. I also need to check whether anything else still uses e_2 once the swap is done. A test should pin down that run throws when either captured value is null, and that it loads the given URL when neither is null.